In the cell battery view, a battery level set before the view's first layout is stored but never drawn. The level image keeps its default width until the level is set again. A level set early should show at the correct width once the view is laid out.

Inside a layout listener, the view captures `originalBatteryWidth`, `batteryLeft` and `batteryTop` from the `custom_battery_level_image` view. The level setter stores `percent` and then returns early while `originalBatteryWidth` is still 0 or the level is -1. Any level that arrives before that first layout is therefore stored and silently dropped, because nothing applies it once the width is known. I'll apply the stored level inside the listener, right after the width is captured. When `percent` isn't -1, I set `v.layoutParams.width` to `originalBatteryWidth.toInt() * percent / 100`, which matches the setter's multiply-before-divide truncation. I then post `requestLayout` rather than calling it inline, because the listener is still inside a layout pass.

The alternative is to re-call the whole setter from the listener. That would probably recolour the view as well. I only want to fill in the missing width and leave the colour the setter already chose, so I do the width alone. I'll update the setter's early-return comment to say the stored percent is applied at the first layout. A test should set a level before layout, trigger layout, and check that the image width equals the truncated fraction of the full width. A second test should check that a stored -1 leaves the width untouched.